The sleep detection manager still logs through an opaque logger type and chained calls with unclear names (c, h, i, s). This makes the failure path for activity-recognition sleep registration hard to read and out of step with the readable logging used across the app. The logging should read plainly as warning level, with cause, log site and message. The behaviour and the logged text should stay the same.

Today the companion object builds `logger` with `rxw.h(...)`, passing the class path. In the `register` catch block it chains `c()`, `h(t)`, `i(...)` and `s(...)`. The `i` call gets the injected site: the class path, "register", 260 and "SleepDetectionManager.kt". The `s` call gets the "<DWB> Failed to register with AR sleep detection" message. Nobody can tell from these single-letter names what level is used or what each step does. The sibling classes being converted in the same sweep (SettingsPreferenceDataService, FenceManagerImpl) use the same c, h and i calls, ending in s or v. In those classes the letters map onto Flogger's `GoogleLogger` API: the factory becomes `forInjectedClassName`, and the chain becomes `atWarning`, `withCause`, `withInjectedLogSite` and `log`. So I'm swapping to `GoogleLogger` directly and adding its import.

I could wrap the opaque type in a helper, but that just adds another layer. I keep the injected log-site arguments exactly as they are, including the line number 260, so existing log aggregation keyed on the site doesn't shift. The message string stays byte-for-byte the same. The toast and the failure analytics event after the log call are untouched. `rxw` is probably still used elsewhere, so I won't delete it here. A test should force registration to throw. It should then check that a warning is logged with that throwable as the cause, that the toast is shown, and that the fail event is still emitted.